The profile screen's click handling refers to its rows by raw numeric resource ids. These numbers are unreadable, and they silently go stale whenever resource ids are reassigned at build time. When that happens, the avatar, nickname, birthday, about-me, greeting and country rows stop responding. The handler should refer to each row by its named layout id, so the code can be read and stays correct across builds. The behaviour of every row should stay exactly as it is today, and that includes the gender row, which is bound but does nothing.

Right now onViewClicked on the profile screen carries an @OnClick list of seven integer literals, and its switch matches view.getId() against six of the same literals. The doc comment names one of them, 2131296635, as the bound-but-unhandled row. Only the trailing comments ("avatar row", "nickname row", and so on) say which number is which. These values are whatever the resource compiler assigned at some point. Nothing ties them to the layout, so any change to resources can shift them and quietly break both the annotation and the case labels.

I want to replace each literal with its R.id name: ll_portrait, ll_nickname, ll_gender, ll_birthday, ll_about_me, ll_greeting and ll_country. The view binding class has to move to the same names in its findRequiredView calls, because the comment says the two sets must match, and a mismatch would make a binding lookup fail or leave a case unreachable. I'm doing this in the same pass as the other screens that also still use numeric @BindView, @OnClick, layout, string, drawable and color references. Where a file doesn't import R yet, it needs the com.dorrovio.lite.main.R import; I still need to check whether this file already has it.

R.id fields are static finals in an app module, so the switch labels compile as they are, and I don't need an if-chain. The mapping itself is the risky part. Each name must land on the number it replaces, especially the gender row, which has no case and should still do nothing. The comment changes to name it. A test should click each row and confirm it triggers the same action as before: the avatar dialog, the birthday picker, and TextInputActivity with matching type and request code 2, 0 and 1. It should also confirm that the gender row has no effect.